In ShareAppActivity, the private method named applyPendingColors has nothing to do with colors. It finds the web view and configures its settings. The misleading name makes onCreate-style setup hard to follow. The method should be renamed so that it describes what it actually does.

Right now the activity sets up its title bar, calls applyPendingColors, and then creates the InvitationCodeDetailRequest presenter if it does not exist yet. The method body looks up R.id.web_view, casts it to WebView, and sets the layout algorithm to SINGLE_COLUMN and load-with-overview mode. None of that touches colors. The same unclear name is used in several other activities for quite different jobs: paging, starting a voice animation, showing a call dialog, updating the empty state. So the name tells a reader nothing anywhere.

I'll rename it to setupWebView and update its single call site in the setup code. The method is private, so no other class can call it and nothing outside this file has to change. Behaviour stays identical: the same statements run in the same order, still before the presenter is created. A test only needs to confirm that the web view is still found and configured before the share URL request is made.